Push messages from Firebase do not reach the notification handler, because it only accepts an app-specific notification model and nothing hands it the raw Firebase message. The handler should take Firebase messages directly, so every incoming push (payment results and so on) is processed and shown. Casino builds must still never show these notifications, and that flavor check should read clearly.

Today `PushNotificationHandler.handleMessage` takes a `NotificationMessage` from the core UI model package. It starts a repository sync for every message, even one with no type, and then dispatches on the type. The messaging service gets a Firebase `RemoteMessage`, so there is no direct path into the handler. I want the messaging service to build the handler through its Hilt component and pass each `RemoteMessage` straight to `handleMessage`. So the parameter becomes `RemoteMessage` rather than adding a conversion layer.

The payment lambda already reads `message.data`, which `RemoteMessage` provides. There it is simplest to alias the import so the call sites do not change, but I'll check the other type-specific lambdas for fields that only the old model had. The `Painter` import moves to the `prefs` class that holds the SharedPreferences, since the payment lambda now reads its preference flag through `painter.preferences`. In `showNotification`, the check uses `StringsKt.r`, whose meaning is unclear from the name. I'll make it `StringsKt.contains(flavor, "casino", false)`: a case-sensitive substring test, so any flavor containing "casino" skips notifications. Tests should pin three things. A message with no type still triggers the sync. Casino flavors post nothing. A payment-type `RemoteMessage` reaches `showNotification` only when `ENABLE_PAYMENT_PUSH_NOTIF` is true.